Opening a link to an event the server doesn't know currently shows more than one error sheet, because each part of the page reports the failure. The navigation is also left broken afterwards. What's wanted is one "Event not found" sheet and a single return to the previous screen. After that the bottom bar should keep working.

Today onError in the event detail page always calls infoBottomSheet. It then pops the back stack on any NetworkError, or when this event isn't displayed yet. That test reads alreadyOnPage, whether mEvent is initialized, and whether mEvent.id matches args.eventId. Each observer that loads part of the event reports the same failure. So an unknown event gives one sheet per observer. It probably also gives repeated popBackStack calls, which unwind past the page the user came from and leave the bottom bar in a bad state. The reviews section has its own onError, which also needs to route to the parent page's handler so that all failures meet in one place.

I'll keep a flag on the fragment. It is set just before the first popBackStack. While it is set, the sheet and the navigation are both skipped. A simpler rule, like only skipping duplicate messages, would still allow several pops. Errors that leave the page open still show their sheet every time, because the flag is only set when leaving. A test should open an unknown event link and wait a while. It should then check that exactly one InfoBottomSheet exists, that the current destination is showcaseFragment, and that tapping the events tab still navigates there.